In TimeUtils, two helpers have names that do not say what they return. getDateFromNow gives the first day of the month named by a "yyyy-MM" text, and getDateRecently6 gives the first day of the month some number of months back. Rename them to match their behaviour. Callers then read correctly next to getMonthLastString.

Today getDateFromNow takes the first seven characters of a "yyyy-MM" (or longer) string and parses them as a month. It returns that month's first day in the DAY format, or the input unchanged if parsing yields null. Nothing about "from now" is involved. getDateRecently6 takes any month count: it sets the calendar to day 1 and steps back by that many months. The "6" suggests a fixed half-year, but the HomeFragment caller for "近半年" actually passes 5. The doc comments already describe the behaviour, so only the names mislead. I'll rename them to getMonthFirstString and getPreMonthFirstString. The first pairs naturally with getMonthLastString, which sits beside it in the same HomeFragment branch.

This is a pure rename. The bodies stay as they are, including the substring(0, 7) that assumes at least seven characters. Every call site has to move to the new names. The two in HomeFragment are known, and I should search the project for any others. Existing tests, if any, need only the new names. They should still check the fallback when parsing fails and that five months back lands on day 1.